Several local names in the archive extractor's naming logic say something other than what they hold. One local reuses the name `basePath`, which means something else in the output-name builder. A helper used there carries a name that hides what it returns. This makes the skip and output-name code hard to follow and easy to misread. Rename these for clarity without changing extraction behaviour.

During extraction, the code saves `namePrefix` before calling `resolveSkip` and rebuilds `targetName` if the prefix changed (case-insensitive). That saved value is called `basePath`. In the output-name builder, `basePath` is the folder the output goes under, so the same word means two unrelated things. I rename the saved value to `prefixBeforeSkip`, since it is only a snapshot for comparison. In the trailing-separator check, the variable `slash` holds whatever the last character is, not only a slash, so `lastChar` reads better.

The main rename is in the output-name builder. `suffix` is assigned from `normalizePrefix(namePrefix)`, and `usePrefix` is true only when that result is empty while `namePrefix` is not. That probably means the helper returns the folder part of the prefix, and an empty result means the prefix is a bare file name. Neither "suffix" nor "normalize" says that, so I rename the helper to `folderPart` and the local to `prefixFolder`. I still need to confirm the helper really returns the folder portion. I also need to update its definition and every caller, including any in other files. No logic, comparison or condition changes. The existing tests for output naming, and for rebuilding the name after a skip, should pass unchanged. That is what shows the refactor kept behaviour the same.